The reaction view holder that renders live-room chat, gift and translation messages no longer lines up with the shared helpers it relies on. The span builder, the app drawing utilities, the bubble popup builder, the gift message model and the base holder's room-role field now go by different names, so this class falls out of step with the rest of the live module, which is moving over at the same time. Bring it into line so it builds against the current helpers and renders badges, borders, gift icons, the +1 button and the translate popup exactly as it does today.

This holder builds every chat line through a SpanBuilder. It adds a charge icon from a drawable resource, a 16dp translation icon after the text, the gift icon sized against the measured text height, and the 20dp "+1" resend icon. It checks a boolean from the base class, isAnchor, to decide several things: whether the translate click path is used, whether a poke button appears, whether first-time senders get a "New" label, and whether the +1 button is hidden. It draws sub_type 0 border backgrounds with AppUtils.createBorderDrawable. It opens the translate options popup through the bubble builder's show and looks up the language rows through getBubbleView.

The problem is naming, not behaviour. The helpers this class calls are being renamed across the module. The radio holder and LiveChatBorderAdapter both move to AppUtils.createRoundRectGradient for the same rounded border drawable, and ReactionAdapter moves to new names such as currentMessage and buildChatMessage. To keep this class compiling and consistent, every call site here has to follow. I keep it a mechanical rename rather than adding local wrappers under the old names, because wrappers would leave two vocabularies for the same helpers and undo the point of the cleanup.

The span builder needs the most care, because the names shift sideways. The resource-id icon call becomes appendIcon. The old appendIcon(Drawable, int) used for the translation glyph becomes appendImageDot. The sized-drawable call appendDrawable(Drawable, int, int) becomes appendImage. If a call keeps the name appendIcon but passes a drawable, it could quietly bind to a different overload, so I map each of the four call sites one at a time, going by argument types, and do not search and replace. The result of buildPrefixBadges now exposes its span as content instead of spanBuilder. The popup builder call becomes showAtLocation2, with the same gravity and coordinates, and the bubble lookup becomes getBubbleLayout. The four TextViews are still found by the same ids.

The role flag becomes inCastRoom. The name describes where the viewer is, not who they are. Every existing check keeps its polarity. The translate gate still reads "region matched and not in the cast room", and the +1 button is still hidden inside it. The gift branch in the chat-message path now asks giftMessage.isLuckyGiftWon() in place of hasExtension(). I still need to check on the model that the new accessor is true in exactly the cases hasExtension was, because appendGiftContent and the extensionHandled flag depend on it. A narrower condition would drop gift content from some messages.

Other things have to move in step. The base class has to declare inCastRoom. The gift model needs the accessor. SpanBuilder, AppUtils and the popup builder need the new method names. The badge result type needs the content field. Other callers of the old names probably exist in the live and party views and are being updated in parallel. PartyGuestView and MePetEnterRoomFragment are already switching to renamed helpers.

Tests should pin down the rendered output, not the names. A gift line should carry the same image spans in the same order, with the gift icon sized to the measured text height and the +1 icon at 20dp. The +1 span should appear only when addOneFlag is set, the viewer is not in the cast room, and the cached state is an add-one type. The "New" label should appear only for first messages in the cast room. A sub_type 0 border should still get a 12dp-radius, 1dp-stroke background. The translate popup should still wire each language row to translateTo.